The organisation category adapter does not build against the RecyclerView library. It refers to view holder and scroll listener types by short, unclear names (RecyclerView.b0 and RecyclerView.s), so the overrides and the inner ItemViewHolder class probably don't resolve. I want the adapter to compile and behave as before: same view types, same binding, same scroll handling. The sibling adapters and fragments need the same fix.

Today the adapter extends the raw RecyclerView.Adapter. It overrides onCreateViewHolder and onBindViewHolder using RecyclerView.b0, declares ItemViewHolder as a subclass of RecyclerView.b0, and registers an anonymous RecyclerView.s as a scroll listener. That listener overrides onScrollStateChanged and calls super, which only works if its parent is the real scroll listener class. These names are unclear and probably aren't members of RecyclerView, so the @Override annotations and the super call have nothing to bind to. The fix is to use the library's public names, RecyclerView.ViewHolder and RecyclerView.OnScrollListener, and leave the method bodies alone. Because the adapter stays raw rather than becoming generic, a ViewHolder parameter and return type still match the superclass signatures. The cast to ItemViewHolder in onBindViewHolder is still correct for both row types, because ProgressViewHolder extends ItemViewHolder.

The other adapters and the course list fragment carry the same kind of unclear names, including ones for ContextCompat, HtmlCompat, Glide and LocalBroadcastManager, so I'm fixing them in the same pass rather than leaving the build half-broken. A check should confirm that the project compiles and that both view types (viewType 1 and the progress row) create and bind. It should also confirm that the scroll listener still receives onScrollStateChanged on the GridLayoutManager-backed list.